The JSON mappers for the API responses, including the one for CandidatesForRecruiterResponse, call JsonParser and JsonGenerator through short names like n(), c0(), f0(), h(), x() and i0(). The names differ from one mapper to the next, and the same name means different things in different files. Nobody can read or review these mappers, and they probably will not build against the ordinary Jackson streaming API. I want every mapper to use the standard Jackson method names. Parsing and writing should behave exactly as they do today.

The CandidatesForRecruiterResponse mapper is short but unreadable. parse() calls n() on the parser, compares the result to null and to START_OBJECT, advances with c0(), reads the key with h() and calls f0() after every field. serialize() uses i0(), x(), h0(), s() and w(). From how they are used, n() is probably the current token, c0() the next token, f0() skipChildren, h() the current field name, x() writeFieldName, h0() and s() start and end of an array, and i0() and w() start and end of an object. Inferring this is the only way to read the file.

The short names are not even consistent across mappers. FavoriteJobIdsResponse uses q(), U() and W() for the same three parser steps, and JobsResponse uses j(), q0() and r0(). On the generator side, f() and j() in JobsResponse map to writeEndArray and writeEndObject. A j() on the parser there means something else again. So a global search-and-replace of one short name is wrong. Each file needs its own mapping, worked out from the calls around it. I will rename in place to getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject. I considered a small adapter layer that keeps the short names, but it would hide the real API behind a second layer of unclear names. I still need to check that the Jackson version the project uses still provides getCurrentToken and getCurrentName and not only their newer forms.

The behaviour must not move at all. If no token has been read yet, parse() advances once. A value that is not an object gets skipChildren and a null return, not an empty instance. Each key is read, the parser moves to its value, parseField runs, and skipChildren steps over any value it left unread. That covers unknown keys with nested objects or arrays. In parseField, a non-array "candidates", including JSON null, sets the list to null, and an empty array gives an empty list. On output, a null list leaves out the "candidates" key, null entries are dropped, and "meta" is written only when present. The existing comments describe exactly this and should stay true.

The same renaming has to reach every other generated mapper: FavoriteJobIdsResponse, JobsResponse, GhostBlogResponse and the rest. That includes getValueAsString(null) where a mapper reads string items and writeString where it writes them. Any file I leave untouched keeps its own private vocabulary and may stop compiling once the others align.

A test should parse a body with a "candidates" array, a "meta" object and an unknown key holding a nested object, then check that both fields fill and parsing ends cleanly. It should also check that a top-level array or scalar gives null, that "candidates": null gives a null list, and that an empty array gives an empty list. On the writing side, it should check that a null list omits the key, that null items disappear from the output, and that the output read back gives an equal result.